Two list-screen problems need fixing. In the category browser, collapsing an expanded category leaves the activity holding a closed subcategory cursor, which can break the screen when it is later requeried, for example when the user returns to it. Separately, a screen that uses the search bar layout but has no search toggle button should still search: typing a term and pressing Find should open the search screen with that term. Both need regression tests so these paths keep working.

In the category screen, getCursorForCategory fetches each subcategory cursor through managedQuery, so the activity tracks it. The expandable list adapter also owns child cursors and probably closes them when a group collapses. That leaves a managed cursor that is already closed, which the activity may try to requery later. I'm switching the child query to a plain getContentResolver().query so the adapter alone owns it. The top-level cursor can stay managed. The test in ListScreensTest expands the Games group, clicks Puzzle, collapses the group, then walks shadowOf(categories).getManagedCursors() and asserts that none is closed. After that, the existing check that Puzzle opens the right application list still has to pass.

For the search bar, ButtonUtils.configureButtons wires the Find button and the optional toggle. I still need to look at its body, but it probably assumes the toggle view exists, so a layout without it fails or never attaches the Find handler. The guard belongs in ButtonUtils and not in each activity, so any screen that reuses the search_bar layout benefits. To pin it down, I build a bare Activity with Robolectric and set search_bar as its content. I call configureButtons with 0, type "notes" into searchField, click searchFindButton, and assert the next started intent carries "notes" as searchTerm. Using a plain Activity keeps the test independent of any real screen that happens to include the toggle.

The edge I care about is that searching with the toggle present keeps working, and the existing search test in this class already covers that. I need assertFalse, Activity, Cursor, Robolectric and ButtonUtils imports for the new checks.